Every network call site has to cast the result of RetrofitSingleton.getInstance().getHttpApiService() to ApiInterfaces before calling an endpoint. These casts are noisy and repeated across many model and presenter classes. They also hide type errors until runtime. Callers should get a typed API service directly, without casting.

Today DeliverModel.requestDeliver builds its params map and then wraps RetrofitSingleton.getInstance().getHttpApiService() in an explicit (ApiInterfaces) cast before calling requestDeliver(params) and composing a DefaultTransformer. The same pattern appears in CollectModel, SaleOrderModel, InvoiceModel, the seckill models, ComparePricePresenter, LauncherHomePupScreenUtils and others. That suggests getHttpApiService is declared with a type too general to call these endpoints. The cast is the workaround. The alternative of keeping the cast but wrapping it in a per-file helper would only move the noise around.

I'd rather have getHttpApiService return ApiInterfaces directly. I'd probably also need to adjust how RetrofitSingleton creates the service, and that still needs a look. Once that holds, each call site drops the cast and the now-unused ApiInterfaces import. The call chain, params and transformers stay as they are. Behaviour is unchanged, so the build compiling is the main check. A test could confirm that requestDeliver still emits through DefaultTransformer with the same params.